The suggestions presenter is hard to read and maintain. Its calls to the reactive library, the list adapter and the fragment's accessors use opaque one-letter method names and unclear type names, so it is difficult to tell which thread work runs on, what gets subscribed to, or how the list is refreshed. The sibling presenters (favorites, search and song list) are moving to the libraries' readable API, and this one should match them. The suggestion behaviour must stay exactly as it is today: offline handling, history lookup, network suggestions and error fallback.

Today the presenter works like this. When the network is unavailable, it redraws the fragment's current items unchanged and returns. Otherwise it subscribes to `searchHistory(text)` and hands the result to `updateResults`, which clears the item list and refills it with search items. For non-empty text it also fetches the suggest URL with the text passed through `Uri.encode`. It parses the response in `parseSuggestions`, which appends text items and refreshes the adapter. On failure `handleError` redraws whatever items exist, provided a view is attached. The logic is sound. The problem is that every library call is spelled `.a(...)`, `.b(...)` or with types like `a.b.b.a_2` and `a.b.d.d_2`. A reader cannot see the threading or the adapter operations without tracing those names.

I read the fetch chain as subscribing on an I/O scheduler, observing on the Android main thread, and then subscribing with a success consumer and an error consumer. I read the history call as a subscribe with a `Consumer<List<SearchHistory>>`, and the adapter's `a(List)` as a data-set update. I'm rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `updateDataSet(...)`. The imports come from `io.reactivex`.

The other presenters use the same conventions: a `CompositeDisposable` constructor parameter, `getAdapter2()`/`getItems2()` on the fragment, and `updateDataSet`/`onLoadMoreComplete` on the adapter. So I'm matching them rather than inventing another shape. The constructor parameter keeps its name `schedulerProvider` even though its type becomes `CompositeDisposable`. Renaming it is tempting, but it is passed straight to `BasePresenter`'s constructor, and the other presenters keep the same name. A rename belongs in a separate, project-wide pass.

I'm deliberately not restructuring anything. That means no disposables added to the composite, no changes to the raw `(List)` casts, no new null checks in `updateResults`, and the copy into a `CopyOnWriteArrayList` before each adapter update stays in place. Changing behaviour inside what should be a pure renaming would make regressions hard to attribute. Order matters in the fetch chain only for `observeOn`, which must come before `subscribe` so that `parseSuggestions` touches views on the main thread; `subscribeOn` moves the request off the main thread wherever it sits in the chain. The explicit `Consumer` cast on the history lambda stays, because `subscribe` is overloaded and the lambda needs a target type.

Several things outside this class need checking. `SuggestFragment` has to expose `getAdapter2()` and `getItems2()`, and its adapter type has to offer `updateDataSet(List)`; I still need to confirm both. `BasePresenter` must accept a `CompositeDisposable` as its second argument, and the injection setup must provide one. `getDataManager().searchHistory` and `fetchPage` must return RxJava 2 types so that `subscribe`, `subscribeOn` and `observeOn` resolve. The favorites, search and song-list presenters are being converted the same way, and any remaining callers should be swept too.

A test should fix the behaviour in place so the rename can be trusted. With the network unavailable, the adapter receives a copy of the current items, and neither lookup runs. With empty text, history results replace the items and the adapter updates, with no fetch. With non-empty text, the fetch URL carries the encoded text, and suggestions are appended after the history items before the adapter refreshes. When the fetch errors, the adapter is refreshed with the existing items. Using RxJava's plugin hooks to replace the I/O and main-thread schedulers lets the test confirm which scheduler each step runs on, and keeps it deterministic.